Downloading the update APK breaks when the server streams it without a Content-Length header, for example with chunked encoding. Progress comes out negative and the install step probably reports a file or download error. Such downloads should show sane progress and then install normally.

Without a length header, `contentLength` is probably -1. The progress sent with what 1001 is then `downloaded / contentLength * 100`, which gives a negative percent. A length of 0 would divide by zero. I make the percent 0 whenever `contentLength` is not positive. A real percentage cannot be computed there, and 0 is clearer than a negative value. The install path probably checks the downloaded file against `UpdateVersionUtils.apksize`, which is likely set from the header length elsewhere and so would be -1. Once the stream ends and both streams are closed, I set `apksize` from the length of the file at `downPath` when `contentLength < 0`. I use the file rather than the `downloaded` counter because `downloaded += read` runs before the `read <= 0` check, so the final -1 makes the counter one short. After close, the file length is the actual byte count.

The test serves a chunked body with no length header. It asserts three things: no `"progress_percent":"-` appears, no `fileOrDownloadError` is emitted, and the install intent with the package-archive MIME type fires. Because runs share one process, FileProvider's cached roots need clearing between tests, since each test has its own files folder.